The boat-picking search screen no longer lines up with the pull-to-refresh library or with the rest of the app. It implements a refresh listener and a refresh-container type that the SmartRefreshLayout it holds does not use, and it drives the layout through short, unclear method names. Its toast helper import and the name of the boat search request also no longer match the current app code. The screen should build and behave as before: the keyboard search action starts a refresh, an empty keyword shows "请输入关键字" and stops the spinner, and any result or error always ends both indicators.

Right now ChooseBoatActivity holds a SmartRefreshLayout from the com.scwang package, but it implements a RefreshListener from app.refresh.smart.layout.api.listener, and its onRefresh takes a RefreshContainer. It registers itself with refreshLayout.K(this), starts a refresh from the IME search action with p(), and stops the indicators with w() and r(). Those one-letter names tell a reader nothing. The listener type is not the one the layout actually dispatches to, so the activity is wired against an API the view does not expose.

The cause is that this screen still targets types and names that the rest of the app has moved away from. The other screens that change with this one, HomeFragment, MineFragment and SearchActivity, all move to the library's own OnRefreshListener and RefreshLayout and to setOnRefreshListener, finishRefresh and finishLoadMore. I want ChooseBoatActivity to follow the same pattern so every pull-to-refresh screen reads the same way.

I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and change onRefresh to take com.scwang.smart.refresh.layout.api.RefreshLayout. Registration becomes setOnRefreshListener(this). The search action calls autoRefresh(), which keeps the existing design: a search is just a refresh, and onRefresh reads the keyword. Every w()/r() pair becomes finishRefresh() then finishLoadMore(). I could bypass the layout and call loadBoats() straight from the editor action, but that would lose the spinner and the single entry point, so I'm not doing that. The toast helper import moves from app.toast.util to ext.lib.toast.ToastUtils; the call ToastUtils.show("请输入关键字") stays the same.

There are two other couplings to check. The request currently calls searchBoatTeam(keyword) on the ApiManager service. The service probably exposes this as getBoatList now, so I'll switch to that name, but I still need to check that its parameter and its Observable<BoatTeamBean> return type match, because the observer here expects BoatTeamBean. The other is the field declaration for refreshLayout: it must be the SmartRefreshLayout type so the library methods resolve. Inside onRefresh the parameter shadows the field, and the code deliberately uses this.refreshLayout, which I'll keep.

On edge cases: an empty or whitespace-only keyword is trimmed and hits the TextUtils.isEmpty branch, shows the prompt, and sends no request. Both finish calls must still run there, or autoRefresh would leave the header spinning. Calling finishLoadMore when no load-more is active should be harmless, since the other screens do the same. Both onError and onComplete finish both indicators, so a failed request never leaves the spinner on. I'm not changing how results are filtered or how the picked boats are returned with result code -1.

For tests, I want an IME search action with a keyword to cause onRefresh and a single boat-list request with that trimmed keyword. An empty keyword should show the prompt, make no request, and leave the layout not refreshing. Both an error and a normal completion should leave the layout idle. A build check should also confirm the activity compiles against the library's listener signature.